The BMI tip popup can crash or show a wrong value on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding the BMI must work the same on every device locale, so users always see a value like 22.0.

Right now the BMI is computed as weight over height in metres squared. It is rounded by formatting it with a DecimalFormat using "#0.0", and that string is parsed back with Double.parseDouble. The pattern-only DecimalFormat constructor takes its symbols from the default locale. On a comma-decimal locale the formatted text comes out as something like "22,0". Double.parseDouble always expects a dot, so it throws NumberFormatException and the tip never appears. The cause is the mismatch between a locale-sensitive formatter and a locale-independent parser.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so it always emits a dot and the parse always succeeds. I could replace the format-and-parse round trip with Math.round arithmetic, but pinning the symbols keeps the current rounding behaviour intact. The displayed message then concatenates a double, which is locale-independent anyway. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and check that 60 kg at 165 cm gives the text "您当前的BMI值为22.0" without an exception.